The silver sword's bonus against undead (the Witcher silver sword's extra 1 and Aerondight's extra 2) and Aerondight's 10-damage charge burst don't land in actual play. In the game the sword's own damage hits first and puts the target in hurt cooldown, so any extra damage dealt right after is absorbed. Aerondight also reports the player, not the target, as the one being attacked. Undead bonuses and the charged burst should reliably add their damage on top of the normal hit, and the attack should be credited against the target.

Right now both `method_7873` hooks call `method_5643` on the target for their bonus. The tests call the hook on a fresh entity, so nothing is in cooldown, and they expect 19 after one silver hit, 18 and then 8 for Aerondight. The real order is different. The weapon's attack damage goes through first, then the hook runs, and by then the target's hurt cooldown (`field_6008`) is probably already set, so the bonus is dropped. Aerondight adds a second problem: it passes `player` to `player.method_7304` where the target is meant to be recorded.

The fix I want is to clear `field_6008` just before each bonus `method_5643` call. That is one place in the silver sword. In Aerondight it is two places, because the undead bonus itself re-arms the cooldown before the burst would fire. I considered folding the bonus into the weapon's attribute damage, but that can't depend on whether the target is undead, and the charge burst is separate magic damage anyway. Resetting the cooldown keeps each extra damage separate, as the existing comments describe. I also change both `method_7304` calls to pass `target`.

The tests need to hit the way the game does. A helper should apply 1 plus the single main-hand attack-damage modifier through `method_5643`, then call the hook. With that:
- The silver sword leaves undead at 13 and living targets at 14.
- Each of the ten Aerondight hits leaves undead at 8 while the charge amplifier climbs.
- The eleventh hit uses a living target so only the burst adds to the weapon damage. It should take the target to 0, remove the charge and bring stack damage to 11.